When the settings screen is rotated or created again while the app is still running, it keeps the footer-image-in-landscape setting from its first creation and leaves the home icon unadjusted. Each new screen should read the current orientation's value and position its icon correctly.

Right now the whole setup in Preferences sits behind the `appContext==null` check. That check probably only passes the first time in a process, since `appContext` seems to survive activity recreation. Inside it, the code loads PreferenceData and runs `checkReleaseBuild`. It also reads `showFooterImageWenLandscape` from `R.bool.showFooterImageWhenLandscape` and shifts the `android.R.id.home` ImageView by setting a negative left margin. That boolean may resolve differently per configuration, and the ImageView belongs to the current activity instance. So after a rotation or restart, the flag stays stale and the new instance's home icon never gets its margin.

My fix keeps only the one-time work inside the guard: setting the context, getting the PreferenceData instance, `getFromSharedPreferences` and the release check. The resource read and the icon adjustment move after the guard so they run on every creation. I leave the existing `img!=null` check in place, because the home view may be missing. A test should rotate or recreate the activity, then check that the flag matches the current configuration and that the icon margin is applied again.